Callers migrating to this adapter cannot compile when their builder chain asks for swipe-to-dismiss, as the builder already tolerates animation requests. There is also no way to make the load-more row ask for the next page again, the way it does after a page fails.

The adapter tracks paging with `pagedAt`. Setting it to -1 is the state that makes the load-more row request the next page again, as happens after a failed page. Nothing public exposes that, so a caller who refreshes or wants to retry cannot re-arm paging. I'll add a small public method that only sets `pagedAt = -1`. I won't clear rows or touch the load-more view here, since cancelling the popup already happens elsewhere. The exact trigger path for the next request is worth checking. A test should show that after a page is recorded, the reset makes the next bind of the load-more row fire the listener again.

In the Builder, `setAnimated` already accepts its argument and returns `this`, documented as doing nothing. A swipe setter should follow the same pattern. The adapter has no swipe support, so a no-op that keeps chaining is honest, and it is better than inventing partial swipe handling. The test here is just that chaining compiles and builds normally.